The reader's bottom control panel has fallen behind the rest of the reader. It still calls frame-view, settings, book and dialog members that no longer exist, so it does not build, and the chapter slider, progress slider, night-mode button, bookmark sheet and the jump buttons are all unusable. I want the panel working again against the current APIs, with the same behaviour as before. That covers chapter versus progress mode, the 15-mark limit, the newest mark going first, and the orange bookmark tint. I also want one call that refreshes the whole panel at once: chapter mode, title and author, and progress.

At the moment the panel is written against an older shape of its collaborators. It toggles views with setVisible/setGone helpers and reads night mode as properties (isNightModeActive, isNightModeFollowSystem). It gets the title and author through view.book.info(). It checks the format with view.isEpub and moves the reader with setSelectionRange and setProgressFraction. It reads marks through view.book.info().marks() and opens sheets with showSheet. It even imports SeekParams from its own package instead of from the seek-bar library. None of these line up with what the frame view, AppSettings2 and the dialog helpers expose now. Sibling adapters are already moving to AppSettings2 getter calls and the toFile() extension, and ReaderPanel itself now routes messages through showToast and binds runDelayed as a throttled child click listener. So this file probably just needs to catch up.

I am going to keep this a straight mapping and not add adapters or compatibility shims. Visibility becomes plain View.VISIBLE/View.GONE assignments, which needs the android.view.View import. Night-mode checks become isNightModeActive() and isSystemNightMode(). Title and author come from view.book.holder.name and .author. Jumps go through skipToPosition and skipToProgress, and the format check reads view.epubBook. The chapter-label popup moves to view.showMenuView with setAnchorView, and bookmark sheets move to view.showDialog. The delayed clear of isSeeking moves to ValueUtils.runDelayed, and valueIf is imported from ValueUtils. Shims would only keep the stale names alive. The call sites are mechanical, and each one maps one-to-one.

A few spots are more than a rename. The text-and-night settings button should open view.showBrightPanel(). The "marks" button and both bookmark paths should work on view.marks directly. Mark creation has to call view.book.ensureDirectory() before the cover image is saved. It also has to use ReaderDataManager.createDefaultPoint/createDefaultLayout and read the mark name through hasTrimmedText() and textString. The login check takes readerActivity. Page auto-refresh was switched off unconditionally before. Now it is only meaningful on the EPUB reader, so I cast readerProxy to EpubReaderView and only do it when epubBook is true. That setter's name is odd and unclear, but it is the member I have to call.

The cancel callbacks previously called view.refreshMarkState(). I plan to call updateProgressInfo() instead, since that already recomputes the bookmark tint from currentPageIsMark. The edge case is that updateProgressInfo returns early while isSeeking is set or view.isLoadingNow() is true, so the tint waits for the next progress update in that window. That seems acceptable. On delete, the order stays as it is: the picture is deleted while currentPageMark still indexes the right mark, and removeAt runs after. I am also adding a public refresh method that runs updateChapterViews, updateBookInfo and updateProgressInfo in that order. Callers that reopen the panel then get the chapter mode, book info and progress in one step. Progress goes last, because its title text depends on hasChapters.

Smaller fixes: the percentage text uses TextUtils2.toStringOf, and the orange tint constant goes through TextUtils2.toInt. The seek listener logic stays as it is. That covers clamping the chapter index to chapters.size - 1, the 1-based slider, and the 0–100 progress scale where EndPoint passes 100f. Other callers of the panel still need a look in case they relied on the old names.

Tests should pin down a few things. updateChapterViews should show or hide the three layouts based on whether the chapter list is empty. Prev and next should stop at the first and last chapter with the right messages. Adding a mark should insert it at index 0 and refuse once 15 exist. Deleting should remove the picture of the current mark and not its neighbour's. The bookmark button should turn orange exactly when currentPageIsMark is true.